ApplicationAnalytics and the session it keeps are hard to read and maintain because almost every member has a single-letter name: the sink's method is `a`, the fields are `a` through `h`, the methods are `a`, `b`, `c`, `d`, `e` and `g`, and the session's fields are `b` through `j`, with `l` as the id counter. Callers and tests read like `analytics.g.e` and `started.d`. Give these members descriptive names so the code says what it does, with no change in behaviour, in the preference keys written, or in event types.

ApplicationAnalytics holds one analytics session per cast session. It ends a session through the static `a(analytics, code)`: that logs, makes sure a session exists, sends the factory's event to the sink with EVENT_SESSION_ENDED, cancels the periodic runnable, and clears the session. It persists the session with the static `b`, which writes application_id, receiver_metrics_id, analytics_session_id and the other keys to the preferences. A runnable reschedules itself every 300000 ms on a main-looper handler. The behaviour is fine. The problem is the names. `d()` ensures a session, `e()` starts one, `g(sessionId)` checks that the stored session matches the cast session and the receiver app id, and `c()` fetches that receiver app id. Nothing in those names tells a reader any of this, and the class comment even has to refer to "the sink a" and "the preferences f".

I'll rename the members to match what the code already says about them. Each preference key gives the name of the session field it stores, so `b` becomes applicationId, `c` receiverMetricsId, `d` analyticsSessionId, `e` eventSequenceNumber, `f` receiverSessionId, `g` deviceCapabilities, `h` deviceModelName, `i` outputSwitcherEnabled and `j` startType. The counter `l` becomes nextId, and both loggers become LOG. In ApplicationAnalytics the names follow the role of each member: sink, owner, eventFactory, saveTask, handler, preferences, analyticsSession and castSession. The methods become endSession, saveSession, getReceiverApplicationId, ensureSession, startSession and isSessionValid, and Sink's single method becomes send. I'll keep the statics static and leave the fields public, because other classes reach into them directly. Changing visibility or adding accessors would widen the change beyond renaming.

I won't touch the factory's own methods `a` and `c`, or AnalyticsEventFactory.d, or the builder's `e`/`g`. Their exact meaning needs a closer look first, and renaming them here would mix a guess into a mechanical rename. The a7 and c6 types stay as they are for the same reason.

Every caller has to follow. MultiTypeHandler's kind-13 branches assign `.h`, call `ApplicationAnalytics.a`, `.d()`, `.c.c(...)`, `.a.a(...)`, `ApplicationAnalytics.b`, `.e` and `.d`, and log through `ApplicationAnalytics.j`. AnalyticsEventFactory reads the session fields `b` through `i` and post-increments `e` for the sequence number, so that line becomes `eventSequenceNumber++` and the increment semantics stay the same. ApplicationAnalyticsSession's constructor reads the counter. MultiTypeHandlerTest pokes the fields directly. Sink is a functional interface implemented by lambdas, so renaming its method doesn't break `(event, type) -> ...` callers. Other implementers or other users of these members may exist, so I'll search the project before finishing.

The main risk is a rename that collides or shadows. In the constructor the parameter names sink, owner and preferences now match the field names, so the `this.` qualifiers are required. Inside the anonymous Runnable, `handler` and `saveSession` must still resolve to the outer instance and static. In startSession, `castSession` is the field. The preference key strings must stay byte-for-byte the same, or a resumed session would no longer find what an older run saved. The event type constants (223, 227) and the 300000 delay also stay the same.

For testing, the existing MultiTypeHandlerTest flow should pass with nothing changed except the names. It starts a session, checks receiverSessionId "s1", applicationId "CC1AD845" and eventSequenceNumber 2. It checks the persisted analytics_session_id and the five-minute save, then that suspend stops the saves, that end clears analyticsSession, and that resume restores the same analyticsSessionId with nextId one past it. It also checks that a different session id starts a fresh one. These assertions pin down exactly the behaviour the rename must keep.